The field `hasWiredCountyCode` in FieldInflater is misspelled: it means "country code", not "county". The name misleads readers of the phone-field and country-spinner wiring logic. It should be renamed to spell "country" correctly, with no change in behavior.

FieldInflater keeps a private boolean that is set to true when a phone number field is inflated. The country spinner's selection handler checks it and returns early if no phone field has been seen, so the spinner only rewires the country code when a phone field exists. The comments already say "country code", but the identifier reads `hasWiredCountyCode`, and that mismatch is easy to misread as a separate concept. I am renaming it to `hasWiredCountryCode`.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the phone-number branch, and the negated check in the spinner listener. I leave the logic alone, including the ordering dependency the comment notes: the flag stays false if the spinner comes before the phone field. Nothing new needs a test. The existing behavior around the flag should keep passing unchanged, which confirms the rename is purely cosmetic.